The lottery ad callbacks and the item click listener still call the old reward-config object and the old fragment methods. The fragment and data layer now expose a different API, so these call sites no longer match. They need to be brought in line so the lottery reward flow builds and keeps working.

Right now AdStatusHandler, on status 6, takes the fragment's prize and calls onActionSelected with prize.value and RewardConfig.instance.current(). AdCallbackHolder does the same in its non-splash branch. The click listener spins using current() and then clears the entry's active flag through viewModel.cacheConfig before calling refresh(). Those members have been replaced. The reward amount now comes from IdleProgress.instance.computeAmount(). The fragment offers showReward, which takes the prize's weight. The view model keeps lotteryInfo with awards and saveLotteryInfo.

I'm importing IdleProgress under the alias RewardConfig, not renaming every use. That keeps each call site readable and the change small, and the three files stay consistent. The click listener now also implements the library's OnItemChildClickListener, aliased as ItemChildClickHandler, so onItemChildClick has to take BaseQuickAdapter<*, *> and the BaseViewHolder import goes away.

I still need to check that weight carries what value used to mean for showReward. A test should pin two things. Ad status 6 and the non-splash path both call showReward with the prize weight and the computed amount. Tapping an item marks that award inactive and saves it.